Several activities keep the screen size in fields with stray numeric suffixes, such as screenWidth3 and screenHeight2 in this course detail activity, and screenWidth4, screenWidth5 and screenWidth2 elsewhere. The suffixes carry no meaning and make readers wonder whether the fields differ from each other. Related fields like userId2 have the same problem. We want these fields to carry plain descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the popup sizing for the fullscreen play list and the tab indicator width.

In this activity, onCreate reads DisplayMetrics and stores widthPixels in screenWidth3 and heightPixels in screenHeight2. The numbers mean nothing. The field Javadoc and the comment in the playList case both refer to these names. Two places use the fields. The playList case builds directoryPopup with width screenHeight2 / 5 * 2 and height screenWidth3 minus the heights of topControls and controlBar. adjustIndicatorWidth assigns pageWidth from screenWidth3. The popup swaps width and height on purpose, because the metrics are read in portrait and the list opens in landscape. The rename must not touch that swap.

The fix is a pure rename to screenWidth and screenHeight. I also update the Javadoc and the playList comment so they name the new fields. I am not rereading metrics at popup time or tidying the swapped arithmetic. That would change behaviour, and the goal here is only readability. The shown hunks of the other activities and helpers get the same treatment: SingleVideoActivity, TeachSchdeulActivity, CourseDetailActivity and MicroActivity for userId2, plus PhotoPagerAdapter, where the temp local becomes timeResponse. Each of these is a private field or local, so the renames stay inside each class. Before renaming, I still need to check that no class already has a field or local called screenWidth or screenHeight that the new name would shadow or clash with.

There is no logic change, so a test only needs to confirm equivalence. The code must compile, and a device check should show the same numbers as before. At 1080 × 1920 portrait, the fullscreen play list popup should be 768 px wide and 1080 minus both bar heights tall. The tab indicator width should still come from the full screen width.